On the delete-profile confirmation screen, typing the password does not enable the Done button, so a signed-in user cannot finish deleting their account. The screen's state lives in flows on the view model, but the button never reflects them. Done should become enabled, with its label, once a password is typed, and tapping it should remove the customer. The edit-then-delete profile test should cover this path honestly: it should only tap Done the way a user could, and it should fail clearly if the button stays disabled.

Today the delete screen's binding has flow handlers, onPasswordChanged, onAgreeChanged, onConfirmChanged and onDeleteChanged, that set a dirty flag only when the field id is BindingVariables.value. DeleteProfileFragment.bindState hands viewModel.state to the binding but never gives it a lifecycle owner. A StateFlow reports its changes as _all, not as value, so none of those handlers marks anything dirty. Without a lifecycle owner the flows are probably not collected at all. Either way the binding never rebinds after the user types, and Done keeps its initial disabled state.

The fix has two parts that are both needed. I switch each handler's case to BindingVariables._all and update the doc comment to say the flow's value is reported that way. I also set binding.lifecycleOwner to viewLifecycleOwner in bindState before the state is assigned. The view lifecycle owner is the right choice rather than the fragment itself, because the binding's views go away with the view.

The test needs reworking too. EditDeleteProfileTest currently types "secret3" into etPassword, idles the main looper once, and clicks btnDone directly. A click on a disabled view does nothing, so the only symptom would be the later wait for the customer's removal timing out, which points nowhere useful. Idling the main looper is also not enough on its own terms: the field hands the password to the view model on a background dispatcher. So instead I read the view model's state through ViewModelProvider(confirm), cast it to ConfirmationStateImpl, and wait until Done is shown, enabled and has non-blank text, and until the state's password equals "secret3". Only then do I tap Done. This mirrors a real user, whose tap always comes after that hand-off. It also means a regression fails at the wait for Done rather than downstream. The Looper and shadowOf imports then go unused and should be dropped.

The test's class comment should gain a line naming these failure modes. If the handlers go back to BindingVariables.value, or bindState loses its lifecycle owner, Done stays disabled and the wait for it times out. The final wait should still check that no customer with the ella@shop.example email remains, so the test pins down that the tap actually deletes the profile.